This fragment, the guide screen for the Satna Plus positive documents flow, no longer matches the shared base classes and helper APIs that the rest of the app is moving to. It still overrides the toolbar icons as properties and casts the host to a generic base activity. It also calls the old free-standing navigation helper and reaches into the UI helper object for radio options, button binding and dialog creation. The screen should keep the same behaviour: the same toolbar icons, the same selection dialog, navigation to the photo step, and a reload when the host activity fires its live event.

Right now the fragment overrides `leftIconRes` and `rightIconRes` as properties with getters, returning 0 and `R.drawable.toolbar_right_icon`. It observes `liveEvent` through a cast to `BaseActivity<*>`. It moves to the photo step by passing `findNavController()` and the generated directions to `navigate`, imported from the main-page package. The selection dialog calls `addRadioOption`, `bindButtonClick` and `createDialog` as members of `CoreUiHelpers`. The sibling fragments I'm updating alongside this one show that the base contracts have moved on. `BaseFragment` now expects `getLeftIconRes()` and `getRightIconRes()` as functions. `BaseActivity` is no longer generic. Navigation now goes through an extension on the nav controller instead of helpers like `navigate`, `navigateTo` or `navigateToDestination`. Until this file follows, it holds the build back.

The cause is a shared refactor, not a bug in this screen. So I want the smallest change that keeps behaviour and only adopts the new shapes. The icon overrides become one-line functions that return the same values as before. The cast loses its type argument, and the observer still calls `loadSatnaDetails()`. I keep the doc comment that warns a ClassCastException is thrown for any other host, because the cast itself is unchanged in nature.

For navigation I switch to calling `navigateSafely` on `findNavController()`, with the same generated action to the photo fragment. The other fragments in this refactor use the same call with either a destination id or directions, so using it here keeps the codebase to a single idiom. I could wrap the old `navigate` signature locally, but that would preserve the very pattern the refactor is removing. I also expect the new name to carry the guard against double navigation that the old helper probably had. I should still check the extension itself to confirm how it handles a destination that is not reachable from the current node.

For the dialog helpers, I import `addRadioOption` and `bindButtonClick` as top-level functions from `digital.neobank.core.util` and call them directly. I turn `createDialog` into an extension invoked on the `dialog` field. One edge case needs care. `dialog` is declared as `AlertDialog?` and may well be null when the guide dialog is built. So the new `createDialog` has to accept a nullable receiver, or the call has to stay reachable with a null value. I still need to look at its declaration to make sure this call site is valid. I'm not moving `inflateRadioDialogBinding` and `applyStringText` in this pass, so I need to reread those two call sites before I build.

Other things have to change with this file. Every fragment that extends `BaseFragment` or casts to `BaseActivity` has to switch in the same sweep, or the build stays broken. Callers of the removed navigation helpers need the same treatment. I'll scan the project for remaining uses of the old helper names, of `BaseActivity<`, and of the property-style icon overrides.

A test should pin down the behaviour that stays the same. The fragment should report 0 for the left icon and `toolbar_right_icon` for the right one. A live event from the host should trigger `loadSatnaDetails`. Triggering the photo step should land the nav controller on the photo fragment destination. The selection dialog should list one radio option per item, in index order, with the send button wired up.